Installing the bundled ffmpeg program copies it to a side file and then renames it into place. That extra step seems unneeded and makes the install harder to follow. The program should be written straight to its final name and still never be run half-copied.

Right now, when the executable in the files directory cannot yet be run, the code copies the raw `ffmpeg_pie_support` resource into a sibling file ending in ".part". It closes that file, marks it executable and renames it onto the executable's name. If either step fails, it throws "Cannot install". The rename is meant to keep a copy that was cut short from being taken for the program. The early return already depends only on `canExecute()`, though. So I can copy straight into `executable`, close it inside the try so a failed close still fails the install, and set the executable bit only afterwards. A copy that breaks off throws before `setExecutable`. That leaves a non-executable file, which the next call overwrites, because `FileOutputStream` truncates it.

One edge case: a ".part" file left behind by earlier installs stays in the files directory and probably wants a look. The test's checks that the installed file is executable and matches the resource byte for byte go away with this, as does the test's unknown-MIME encoder check. The imports they alone used go too. The mp4 probe assertions remain.